The store category page today only lists a single flat column of categories on the left, with that category's goods on the right. It should work as a three-level browser, with first-level categories across the top and expandable second-level categories on the left. Choosing a second-level category should show its third-level tags and the matching goods. The page should also be openable for a specific store from that store's home page, not only for the current store.

StorePrimaryClassificationBean is read-only today. It has getters for name, picUrl, categoryCode, categoryType and childCategory, but no setters. That was enough while the page only consumed it as parsed. Now the fragment will hold a list of primary beans and build the top, left and right levels from them. The platform classification result probably has to be mapped into the store bean tree, because PlatformSecondaryClassificationBean is gaining a code and third-level children. That means creating primary beans in code and filling in name, categoryCode, categoryType and the child list of StoreSecondaryClassificationBean, which is also getting a setChildCategory.

I'm adding plain setters for name, categoryCode, categoryType and childCategory rather than a constructor, which keeps the bean serializable as it is. picUrl stays getter-only. The mapping needs care with null child lists so the expandable list doesn't crash on empty groups. A test should check that a platform result converts into a primary bean whose secondary and third children keep their names and codes.